On the forgot-password verification screen, the code from the incoming SMS never fills in by itself. The user has to leave the app, read the message and type the digits back in. We want the code field on that screen to fill in as soon as the verification SMS arrives, so the user can simply tap next. This matters because switching apps and copying digits by hand is slow and easy to get wrong, and it is where people drop out of password recovery.

Right now SendCodeActivity's setup puts "+86" plus the mobile number in phone_number and looks up ed_forgot_pwd, and that is all it does. onDestroy only calls super. The activity already imports BroadcastReceiver, and an SmsReceiver with a MESS_CODE action exists, so the work of parsing an SMS and passing on the code probably already happens somewhere. This screen just never listens for it, so the relayed code has nowhere to go. The fix is to create the in-activity MsgCodeReceiver, keep it in a field, and register it with an IntentFilter on SmsReceiver.MESS_CODE at the end of setup. I unregister it in onDestroy before super. I tie it to onCreate/onDestroy rather than onResume/onPause on purpose. The user may well switch to the messaging app while waiting, and the code should still land once they come back. The register and unregister calls have to pair up on the same instance, which is why the receiver lives in a field.

The existing test in RegisterTest types the code from RegisterGroup.lastSmsCode into ed_forgot_pwd. That would pass whether or not auto-fill works, so it has to change. I'll add a helper that builds what the phone actually broadcasts: a single 3GPP SMS-DELIVER PDU. It has no service centre, a short numeric sender, protocol 0, UCS-2 coding, a timestamp, then the user-data length and the UTF-16BE bytes. The helper sends it as SMS_RECEIVED with "pdus" and "format" extras, then idles the main looper.

The test then sends a realistic Chinese message with the code embedded and asserts that ed_forgot_pwd holds exactly that code. This covers the whole path: PDU decoding, extracting the code from surrounding text, the relay broadcast, and the activity's receiver. Whether SmsReceiver is declared so that Robolectric delivers SMS_RECEIVED to it still needs a look. The length byte limits the helper to short texts, which is fine here.